The sticker list adapter creates its download queue as soon as it is constructed and never stops it. That queue probably keeps its workers alive for as long as the adapter exists, even when the user never downloads anything or the download ended long ago. The queue should exist only while a sticker download is in progress and should be shut down once that download finishes, fails or is cancelled. Separately, when unpacking a downloaded sticker zip fails, the user currently gets no feedback. That failure should show a message, as download errors already do.

Right now the constructor calls NoHttp.newDownloadQueue() and stores the result in downloadQueue. The click handler asks that queue for unFinishSize() and shows the "download in progress" toast if the count is positive. Nothing ever calls stop() on it. Every adapter instance therefore holds a live queue for its whole lifetime, probably with worker threads, whether or not a download happens. The queue is only needed for the single download the click handler guards. So the problem is lifetime, not function.

One option is to keep the eager creation and stop the queue when the adapter is torn down. That would depend on the owning screen telling the adapter, and I would have to check every owner. I prefer tying the queue's life to the work itself. downloadSticker creates the queue if downloadQueue is null. A small stopQueue helper calls stop() and nulls the field, and it runs from each terminal callback: onFinish, onDownloadError and onCancel. The click check then has to handle a null field and treat it as zero unfinished tasks, so the first tap on a fresh adapter still starts a download.

Edge cases. In onFinish I stop the queue first, before checking and unzipping the file. The download itself is done, and that keeps cleanup from depending on the unzip succeeding. One consequence is that a tap during the unzip can start a new download. Before, the count was probably already zero at that point anyway, so behaviour there should not really change. Calling stop() from inside the queue's own callback should be fine, but that is worth a look against NoHttp's behaviour. In the unzip catch block I add a toast so an IOException no longer fails silently. result stays null and the progress view is still hidden and the list rebound, as the existing comment describes.

A test should pin down a few things. A tap on a new adapter starts a download. A second tap while a download is running shows the in-progress toast and starts nothing. After a finish, an error or a cancel, the field is null again and a later tap creates a new queue and downloads. A failing unzip shows the extraction-failure toast and still hides the progress view.